The loading view's bounds still call the density helper from the old `util2` package as a free function taking a context. The helpers are now consolidated under `app.util2` and called on the context itself. The loading view should compile against the consolidated helpers like the other views.

Right now `LoadingBounds` imports `dpToPxInContext` from `util2` and calls it as `dpToPxInContext(params.context, 2f)` inside the `strokeWidth` getter. The other views (swipe selector, ad view, button view) are moving to `app.util2`. In `AdBounds` and `ButtonView` the helpers are called as extensions on the context, for example `params.context.dpToPxInContext(20f)`. So the old import and call shape probably stop resolving once the old package goes away. I repoint the import and switch the call to the receiver form, `params.context.dpToPxInContext(2f)`.

I keep `strokeWidth` as a computed getter, not a cached value. Its doc comment relies on it being recomputed on each read so it follows the context's current density. The value stays 2 dp. A test should check that `strokeWidth` equals 2 dp converted with the context's density, and that it changes when the density changes. It is also worth checking whether any other callers still reference the old `util2` path.